Every call to start periodic scanning stacks another repeating scan on the shared timer, so after several calls scans fire far more often than every 15 seconds. Only one scan schedule should ever be active. Separately, the singleton instance should be reliably visible across threads.

Right now startPeriodicScan returns early without a config. Otherwise it creates scanTimer only when it is null and then always calls scheduleAtFixedRate on it. Each extra call therefore adds another TimerTask that runs at once and then every 15 seconds, and nothing ever removes the earlier ones. I could keep one timer and hold a reference to the task so I can cancel just that task. Cancelling the whole Timer and making a new one is simpler, and it drops every task scheduled before, including ones stacked by earlier calls. A cancelled Timer can't take new tasks, so I have to replace it, not reuse it. The Javadoc needs to say this too.

The getInstance double-checked lock only works if instance is volatile, so I'm marking it volatile. Other places that cancel scanTimer probably need a look, since after a cancel they would hold a dead timer. A test should call startPeriodicScan twice with a config set and check that only one task fires per period.